When the torch is switched off from the lock screen, the camera stays held, so other apps cannot open it until the lock screen goes away. Separately, if changing auto-rotation fails, the rotation toggle keeps showing a state the system never applied. Both should behave correctly.

Right now, turning the torch off sets `FLASH_MODE_OFF`, applies the parameters and calls `camera.stopPreview()`, but the `Camera` object is never released. While the torch is off, a camera app started from the lock screen can fail to open the camera. I want to call `releaseCamera()` right after stopping the preview. Turning the torch on opens the camera again, so releasing it costs nothing later. I still need to check that `releaseCamera()` nulls the field, so the on path reopens the camera and does not use a stale handle. Nothing else in the torch-off path changes, and the existing catch still covers failures.

The auto-rotation handler swallows exceptions with an empty catch. If setting the rotation throws, for example because a permission is missing, the button stays in the state the user picked. In that catch I want to set `button` back to `LockUtils.SystemUtil.isAutoOrientaitonEnable(mContext)` so the toggle shows what the system actually has. I should check that `setChecked` does not fire the listener again in a loop.

Tests should cover two things. After torch off, another client can open the camera. When the rotation write fails, the toggle matches the system setting.